The payment pages and their presenters use the common module's own IView and IPresenter. They need to run on the SDK's presenter contract, which also covers a presenter id, pause and resume, saving state, results from started pages, and release. Today a presenter never hears about these page events. BasePresenter and the payment fragment base should follow that contract so every existing presenter works under it unchanged.

BasePresenter implements IPresenter and is generic over an IView. Both types come from the common base package, which is the file's own package, so neither is imported. Its lifecycle today is attach and detach, and getView returns a proxy so late answers still have a target. The SDK's IPresenter also asks for getId, handleResult, save, pause, resume(IView) and release. I switch the imports to the SDK types and give BasePresenter default bodies for those methods, so existing presenters compile without change. getId returns a random UUID fixed when the presenter is created, so each instance gets its own id. resume re-attaches the view it is given, since the shown page is the live view. pause does nothing and leaves the view attached, so a reply that arrives while the page is in the background still reaches it. handleResult, save and release are empty by default.

BasePaymentFragment also has to become an IPresenterFactory and forward its doResume, doPause, onSaveInstanceState and doFragmentResult events to the presenter. In doDestroy it calls release after detach. Every contract and page that still imports the old IView or IPresenter has to move to the SDK types. Tests should check that getId is stable for one instance and different across instances, and that resume makes getView reach the newly given view.